Switching pages in the add-materiel dialog goes through fragment manager and transaction calls with short, unclear names such as f0, w, l and p. They do not read as the public fragment API. Page switching should use the standard, readable fragment calls so the code builds reliably and is easy to maintain.

Today `switchPage` opens a transaction on `childFragmentManager` and flushes pending work. It then hides every child fragment through the `hideFragments` extension. It looks up the target `EditMaterielInfoFragment` by the tag built from `mCurrType`, shows it, updates the radio images with `rbChecedImg`, and commits. The flush, hide, show and commit steps go through short calls (`f0`, `p`, `w`, `l`) whose meaning I can only infer from where they are used. I'm replacing each with the public call that fits its role: `executePendingTransactions`, `hide`, `show`, and a commit.

For the commit I'm using `commitAllowingStateLoss` rather than plain `commit`. This is a dialog, and a page switch can plausibly arrive after state has been saved. A plain `commit` would throw in that case, while losing a show/hide state is harmless. The redundant inner null check stays as it is. Other files probably use the same short-name calls and need a look. A test should check that switching shows only the chosen page's fragment and hides the rest. It should also check that switching after `onSaveInstanceState` does not crash.